The burst-fire hullmod passes its per-hull-size charge value around under the name "maxCharge". That value is actually the safe threshold, and the true cap is twice it. The listener then assigns maxCharge from 2× maxCharge, which makes the code confusing to read and easy to break. Rename things so the names match what the values mean, without changing any gameplay behaviour.

In the hullmod's apply path, I read MAX_CHARGE for the hull size into a local called maxCharge and pass it to the HSIBurstFireListener constructor. The constructor parameter is also named maxCharge. The listener stores it in this.safeCharge and then sets this.maxCharge to 2f * maxCharge. The comment there already says the table value is the safe threshold and the hard cap is twice that, for example a cruiser at 3500 safe and 7000 max. So the names contradict the comment. The parameter also shadows the field, so "maxCharge" means two different things on consecutive lines.

I will rename the local and the constructor parameter to safeCharge. That way the listener reads this.safeCharge = safeCharge and this.maxCharge = 2f * safeCharge. Renaming the MAX_CHARGE table would be more thorough, but other code may reference it, so I leave it alone here. This is a pure rename and the computed values do not change. A test only needs to confirm that, for each hull size, safeCharge equals the table entry and maxCharge is double it. For the cruiser example that is 3500 and 7000. The dissipation value stays unchanged, including the s-mod reduction.